When "allow_self-signed_certs" is on, the process's default TLS context is meant to accept self-signed server certificates. Today it accepts every certificate, including chains from a CA nobody trusts. It should accept a lone self-signed certificate and give every other chain the normal checks. The pipeline tests should pin this down from both sides. They should also cover two things they miss today: counters a module merges in from another statistics collection reaching the stats collector's output, and the manage module reporting a request that parses as JSON but is not an object.

The trust provider installs an X509TrustManager whose check methods are empty, so the TLS test passes whatever the server presents. That test builds one self-signed keystore with keytool and checks that a client on SSLContext.getDefault() reads a byte from a loopback TLS server. It proves that self-signed certificates work. It cannot tell "trust self-signed" apart from "trust everything". I am narrowing the provider: the platform's default trust manager handles everything except a chain of exactly one certificate that verifies against its own public key and names itself as issuer. The test therefore needs a negative case.

For that case I want a certificate that is plausible but untrusted. With keytool I generate a CA key with the basic-constraints CA extension, generate a leaf key, write a CSR, have the CA sign it, and import the reply under the leaf alias. Then I delete the CA alias. The leaf entry still carries a two-certificate chain, so the server sends more than one certificate. The self-signed shortcut does not apply, and the default checks reject the unknown CA with an SSLHandshakeException. Each keystore is built through several keytool calls, so a small keytool helper that appends the keystore path and store password keeps this readable.

I am also restructuring the server part into a tls helper that takes the keystore name and returns the byte the client reads. Right now t.join runs after the client's try block. If the handshake throws, the join is skipped and the server thread is left behind. Putting the join in a finally fixes that. The server thread will probably fail its own handshake in the negative case, so I need to check that it does not hang or leak an uncaught failure into the run. The self case then asserts 1, and the chain case asserts SSLHandshakeException.

For statistics, statsCollector currently runs only a print module and the collector. I am adding a public static nested consumer that builds a separate Statistics named "extra" containing an IntegerCounter "merged" and folds it in with addAll. It has to be public and static and have the (Settings, Source) constructor so the pipeline can instantiate it by class name. The name is P.PipelineTest$Merged. Its consume does nothing. The module list assertion becomes [p, x, s, old]. I wait for the collector's output to contain a counter named merged. Feeding "x" with no messages is probably enough to give it a source.

In the manage test, "[1]" is valid JSON that decodes to a list. Casting it to a map fails, and the module should answer with "Unable to decode the request:" followed by the ClassCastException text naming java.util.ArrayList. The rest of that text is JVM wording, so I assert with startsWith on everything up to that class name. I wait on "cannot be cast" so the third reply is present before checking. The earlier two replies, the echoed id/type_id object and the byte-1 decode error, must stay exactly as they are.

Taken together, these tests pin down four things. A single self-signed certificate is trusted. A chain to an unknown CA fails the handshake. Merged counters show up in the collector's output. A JSON request that is not an object produces a decode-error reply rather than breaking the manage module. Other suites are moving alongside this, including service tests that now set the working folder and a check that host-name matching is relaxed for self-signed peers. That host-name check still needs a look where connections are opened.